The class that draws the settings choice groups and the new-episodes policy rows drives the Compose runtime by hand. It implements a Composer-taking function type, opens and closes groups itself, creates layout nodes, and manages remembered values directly. This is hard to read, easy to break, and out of step with the rest of the settings UI, which is moving to ordinary composables. I want the same two behaviours expressed as a normal composable that callers simply invoke. The visible output, the selection logic, the label text and the stable click handler must not change.

Right now SettingsScreensChoicesLambda implements (Composer, Int) -> Unit, and invoke does all of the runtime's work itself. In kind 0 it checks the low change bits and composer.skipping to decide whether to skip. It casts row to ComposableLambdaImpl. For variant 0 it opens a replace group, computes a column measure policy for Arrangement.Top and Alignment.Start, materializes Modifier, creates or reuses a ComposeUiNode and sets its policy, locals, key hash and modifier, then composes SectionTitle and the content into it. Other variants open a second replace group with a different key and call only the content. Kind 1 resolves the policy label, the selected flag from newEpisodes == title, and the text (English format when Words.resources is null, otherwise getString(variant)). It then remembers a click handler keyed on title and onPick through rememberedValue, changed and updateRememberedValue, and calls ChoiceRow with explicit composer and flag arguments.

None of this needs to be written out. The column node with a top arrangement and start alignment is what Column gives by default. The two replace groups exist only so the variant branches don't mismatch slots, and the compiler inserts equivalent groups around if branches. The skip check is also something the compiler produces. So I make invoke a @Composable operator with no parameters and drop the function-type supertype. Kind 0 becomes a Column holding SectionTitle(title) and content(payload) when variant is 0, and plain content(payload) otherwise. The remembered handler becomes remember(title, onPick) building the pick action, which keeps the same keys and therefore the same reuse rule. I'll keep the comment that explains that rule.

I could keep the hand-written version and only tidy it. That would leave the file tied to runtime internals such as ComposableLambdaImpl, Updater and materializeModifier, and it would no longer fit with its neighbours. PickScreenChoiceLambda and the settings entries are becoming plain composable objects, and their call sites will expect to invoke this class the same way.

Several other places have to follow. The first constructor now takes a @Composable (Any?) -> Unit instead of a ComposableLambdaImpl, so every place that builds a kind 0 instance must pass a composable lambda. The row field stays Function<*>, and invoke still casts it back according to kind, unchecked. SectionTitle and ChoiceRow are now called without composer and flag arguments, so they need to be ordinary composables; I still need to check their declarations. The click handler class needs a look too. I'm building it as PickScreenActionLambda, so that type has to exist with a (title, onPick) constructor and be a Function0<Unit>. Callers that currently pass instances of this class where a (Composer, Int) -> Unit is expected must switch to calling it inside composition.

On edge cases, kind is still checked with when, and any value other than 0 falls to the policy row branch, as the doc comment says. Variant 0 alone gets the title. The text lookup indexes Words.English.names with variant and falls back to an empty string when the strings table has no entry, exactly as now. The selected check still casts payload to MutableState<Settings.Values>, so a kind 1 instance built with any other payload fails the same way it does today.

A test should check the following. A kind 0, variant 0 instance shows the title above the content in one column. A kind 0 instance with another variant shows only the content. Switching variant between recompositions replaces the content cleanly. A kind 1 row is marked selected exactly when newEpisodes equals title, shows the resource or English text for variant, and calls the pick callback with title when clicked. Across a recomposition with the same title and onPick, ChoiceRow gets the same click instance, and a new instance when either one changes.